When I open a local planning file and edit it, for example by setting a title, and then press Back, the edit is not saved properly and the screen does not go back to the file list the way it should. Back on a file's page should save any edits to the file and return to the list, with the global menu shown in the header. Reopening the file should then show the new value, so edits are not lost or left hanging.

Right now handleBackPressed calls super and, only when that handled the press and a submenu is shown, hides the submenu, calls contentView.endFileInfoEdit(), and returns false. Whether that branch runs depends on isSubmenuShown(). The state that really marks a file's page is the header's back button being visible, so a Back press on that page may not get the save-and-return treatment. There is also a header callback, setEnabled, that toggles setDisabled on the header controller. I think that is why the global menu button does not come back when the page closes. I'll base the check on getHeaderViewController().isBackButtonVisible(). I'll replace endFileInfoEdit with showSelectedFileInfo, which probably saves an edited file and shows the list. In setEnabled I'll switch the header to setGlobalMenuShown(!enable) instead of disabling it.

The test should create "Shoot1" and confirm the header back button is visible. It should then tap the first property's value, enter "Day2", and press Back. After that it checks that the file list and global menu button are shown and that Planning/Shoot1.xml on disk contains "Day2". Reopening the file must show "Day2". I still need to check that showSelectedFileInfo handles the case where nothing was edited, so that Back still just shows the list.